On the loyalty rewards screen, the loading indicator stays up forever when fetching loyalty schemes fails or when the token refresh fails. Users are left looking at a spinner with no way forward. Both failures should dismiss loading so the screen becomes usable again.

In onError, the "get_loyalty_schemes_tag" case only calls adapter.notifyDataSetChanged() and updateEmptyState(), and its comment says loading is deliberately left up. The "get_refresh_token_tag" case has no body and falls through to default, which just breaks, again leaving loading in place. So if either request fails, the spinner opened before the call is probably never closed. I'll call dismissLoading() first in the schemes case, before refreshing the list and empty state. The refresh-token case gets its own dismissLoading() and break instead of falling through to default, and I'll update both comments so they no longer say the opposite of what the code does.

Other onError branches may already dismiss loading or hand off to a retry flow, and I'll leave those alone. A test should trigger onError with each of these two tags and check that loading is dismissed. For the schemes failure, it should also check that the empty state still updates.